In the ControlsExampleTest touch helper, SystemClock is referred to by its full android.os package name each time it is used, while the other Android classes are imported. Tidy this up so the test reads consistently, without changing how touch events are sent.

The helper that builds a multi-touch MotionEvent takes the event time from android.os.SystemClock.uptimeMillis(), sends the event to the view with dispatchTouchEvent, then waits with android.os.SystemClock.sleep(20). Both calls spell out the whole package. Every other framework class in the file, such as Canvas, Color, Matrix, MotionEvent and View, comes in through an import. The long names are noise, and they make this helper harder to scan than the code around it.

I'll add an import for android.os.SystemClock next to the other android imports and use the short name at both call sites. It is worth checking that no other class in the file is also called SystemClock, since that would clash. Nothing else changes: the same uptime value is used for both the down and event times, and the 20 ms sleep stays. No new test is needed. The existing tests should pass unchanged, which shows the cleanup changes no behaviour.